The wheel picker remembers a YearScrollJob and runs it from a LaunchedEffect as a suspending block that receives a CoroutineScope, passing read-only State values for the year, the selected flag and the cell list, plus a continuation. Today's YearScrollJob has a different shape: mutable states, a plain list and its own run method. Its year-scrolling code also refers to LabelWidth and scrollToIndex, which the project does not have. The job should fit how the picker uses it and snap the pager to the nearest page. The unused year-scroll helpers should be kept but should no longer break this file.

Right now YearScrollJob takes a MutableState<Int?> year, a MutableState<Boolean> selected flag and a plain List<LiunianCell>. Its run method looks up the year's index in either xiaoYunList or cellList, depending on useXiaoYun. It returns early if the year is null or the index is negative. Otherwise it records the old selected value, sets the flag to true and calls scrollToIndex. scrollToSelectedIndex does the same work from an arbitrary index. Both read LabelWidth into a local they never use, and both call scrollToIndex, and the project has neither. So the file cannot build as it stands. The only working path here is snapToNearestPage, which computes a page and calls pager.scrollToItem(snapIndex, 0).

The cause is a mismatch with the caller. WheelPickerKt treats the job as a suspend (CoroutineScope) -> Unit and hands it State<Int>, State<Boolean>, State<List<LiunianCell>> and a Continuation. I will make YearScrollJob implement that function type and take exactly those arguments. Its invoke will delegate to snapToNearestPage with the pager, offset, useXiaoYun, xiaoYunList and the three states. The continuation parameter is accepted only so the constructor matches, so I suppress the unused warning. I also need to check that snapToNearestPage's parameter types accept these read-only states. invoke is an expression body, so snapToNearestPage has to return Unit. It ends in scrollToItem, so it probably does.

I could try to repair run() by supplying LabelWidth and scrollToIndex. But nothing calls run() or scrollToSelectedIndex, and inventing those names would add code with no user. Instead I move that class (renamed so it does not clash) and the helper into their own file and keep that file out of the build, along with its doc comment about the selected-flag behaviour. The helper imports change as well. getStateInt and wrapIndex now come from WheelPickerKt, with intValueOf aliased as getStateInt, so the body of snapToNearestPage keeps using the same names. The file comment should describe the wheel picker's job instead of the year pager.

Some behaviour changes with this. The year is now a non-null State<Int>, so the null early return no longer exists. The job also never writes the selected flag, because it receives only read-only state. Any behaviour that depended on flipping that flag is gone from this path. A test should build a LazyListState and run the job through invoke. It should check that the pager lands on the index snapToNearestPage computes, with scroll offset 0, for both the xiao yun and cell-list cases. It should also check that the job runs when WheelPickerKt launches it from its LaunchedEffect.